The meeting screens no longer line up with the data and list APIs they use. The anchor meeting activity and its sibling meeting classes each call mute-record helpers under different names, and the anchor activity drives the member list adapter through two methods whose names are unclear. As a result the meeting code is inconsistent and probably does not build against the current data layer. Saving a mute status should update any existing record for that member and room, lookups should return it, and leaving a meeting should clear that room's mute records.

In the anchor activity, exitMeeting deletes mute rows with DaoUtils.getMuteInfoManager().deleteByRoomId(mRoomId). The mute dialog, onCommonDialogCancel and the member-selection path read a record with queryMuteInfo(selectedBean.getId(), mRoomId). Three places write with saveMuteInfo. The member list adapter gets its footer through memberAdapter.m(foot) and its data through adapter.l1(beans). The sibling classes are no better. The audience activity goes through DaoUtils.getInstance() with queryMuteInfo and deleteMuteInfo. The floating audience service calls deleteMuteInfo, and the floating anchor service calls removeByRoomId. That is three names for one operation, "drop this room's mute records", and I don't expect all of them to exist on the current managers.

The root problem is drift. Call sites were written against different versions of the DAO helpers and the list adapter. I'll settle each operation on one name across all the meeting classes rather than add aliases to the managers. Aliases would keep every old spelling alive and hide which one is real. Lookups become getMuteInfoByUserAndGroup(userId, roomId) on the mute manager, and writes become upsertMuteInfo. Deleting a room's mute records becomes getGroupInfoManager().deleteMuteInfosByGroupId(roomId). Putting that on the group manager is odd, but it is where the data layer offers a by-group delete, probably because the records hang off the group. The adapter calls become addFooterView and setList, the names its base class most likely provides.

Picking upsert over a plain save is deliberate. A member's mute can be switched on and off several times while the anchor sits in the room, and each switch writes a record. If the write always inserts, rows pile up per member and room, and a lookup could return an old status. Upsert keeps one row per member and room, so a later lookup sees the latest getMuteStatus. The callers already treat a null result or a status of zero as not muted, so a missing record stays safe.

Some things need checking along the way. Before each write, the anchor activity calls setGroupId(selectedBean.getId()) and setUserAccount(mRoomId), which looks like the member id in the group field and the room id in the user field. The lookup passes member id, then room id. I need to confirm that getMuteInfoByUserAndGroup and upsertMuteInfo match fields the same way as these setters. If they don't, the upsert key and the lookup disagree and the mute switch shows the wrong state. The write near line 1195 uses userId in the same group slot, so it follows the same pattern. I also need to confirm that deleteMuteInfosByGroupId filters on the same field the writes put the room id into.

Elsewhere, the audience activity, both floating services and the group details screen need the same renames. That includes the user-sig generator, the group-info-by-creator check, quitGroup and loadGroupMaxMembers, and the delayed post now goes through BackgroundTasks. Other callers of the old mute helpers probably exist and still need a search.

A test should pin down a few things. Saving a mute status twice for the same member and room leaves a single record holding the second status. getMuteInfoByUserAndGroup returns that record, or null before any write. After the delete-by-group call for a room, lookups for that room return null, and records for other rooms are left alone. For the list, setting members through setList should leave the member count text matching beans.size(), with the footer still attached.